The view binding classes refer to resources through `R$id` and `R$layout` imports, for example `com.frame.book.R$id`. That is the JVM binary name of a nested class, not something Java source can import, so these files do not compile. Every binding should refer to its module's R class the normal way, with layouts and view ids reached as `R.layout` and `R.id`, so the modules build again. Inflation and binding behaviour should stay exactly as it is.

Each binding class, `BookDialogUploadFontBinding` among them, imports `R$id` and `R$layout` from its module package. `inflate` passes `R$layout.book_dialog_upload_font` to the inflater with `attachToParent` false and adds the root to the parent afterwards when `attachToParent` is true. `bind` walks a labelled `missingId` block, assigning `id = R$id.rbCopy`, then `tvClose`, `tvTips` and so on, and breaks at the first view that `ViewBindings.findChildViewById` cannot find. The logic is fine. The problem is the names. `R$id` is how the compiler names the nested class in bytecode. Source code has to write `R.id`, and an import of `R$id` probably does not resolve, so the module fails to compile.

The fix is to import the module's single `R` class and qualify every reference as `R.layout.x` or `R.id.x`. I considered importing the nested classes as `R.id` and `R.layout`. I chose the single `R` import because it matches standard view binding output and reads unambiguously. It also stops a bare `id` from sitting next to the local `int id` variable. Nothing else changes: the lookup order, the ImageView typed `tvClose`, and the null-parent behaviour when `attachToParent` is true all stay as they are.

The same pattern appears in the other binding classes across the book, find and mine modules. Each one must import its own module's `R`, for example `com.book.find.R` and `com.frame.mine.R`, not a shared one. There are further affected files, so I should search the whole project for `R$` to catch them all. The test that matters is that the modules compile. Beyond that, inflating each layout should still produce a binding whose fields are non-null. Removing one view should make `bind` report that view's id first.